Service and activity code that reads eBay call errors casts each element from the response's error iterator to Errors before using it. These casts are noise now that the iterator yields that type. They should go, along with imports that become unused, and behavior should stay the same.

In AlertService, a failed call and a CannotResolveClassException both throw a ServiceEbayCallException with code 10. Its message comes from ((Errors) call.getTypedResponse().errorIterator().next()).getShortMessage(). The cast exists because the iterator was probably untyped before. Now errorIterator() probably returns an iterator typed to Errors, so the casts add nothing. The simplest fix is to drop them and call getShortMessage() directly. I prefer that to keeping the casts with a suppression or pulling the lookup into a helper.

The same pattern shows up in MessageService, FeedbackService (including getErrorCode()) and ItemActivity. In those files the Errors import becomes unused and should go, unless a declaration like ItemActivity's local err still needs it. Behavior does not change: the CannotResolveClassException path still assumes at least one error is present, and the exception codes stay the same. I should check that each project's errorIterator() signature really is typed before removing casts. A test should pin that a failed response still yields the first error's short message with code 10.